The shared test helpers for waiting on a list row and on a toast are named waitRow and waitToast. That breaks the wait-prefixed naming used elsewhere, such as waitFor, waitShows and waitFinished. Tests read unevenly, and it is easy to miss which calls block. The helpers should follow one consistent "wait for …" naming style in every test.

Right now the tests call waitRow(list, text) to block until a row containing some text appears and get back its index. They call waitToast(text) to block until a given toast shows. Other polling helpers in the same tests read as waitFor(condition), waitShows(activity, text) and waitFinished(activity). The row and toast helpers are the odd ones out, and their names don't make the blocking obvious. The helpers probably live in the shared base classes HiringTest and MoneyCase, or something above them. That definition needs a look and a rename to waitForRow and waitForToast, keeping the same signatures and behaviour.

This is a pure rename, so every call site across the test classes has to move in step, or the build breaks. That includes ProcessApplicationsTest, DownloadedCollectedTest, AddedServicesTest, OfferPayTest, NoticeInterviewTest and the others. The places where the returned index is used directly, such as clickRow(rows, waitForRow(...)), must keep working. No test logic changes, so the existing tests passing unchanged is the check.